The purchase-update callback and the window-insets handler carry leftover local variables that only copy a field or a loop variable under another name. This makes the code harder to read and review. They should read directly and plainly, with exactly the same behaviour, as part of a wider tidy-up of unclear names and dead statements in the Android layer.

Both `onPurchasesUpdated` and `onApplyWindowInsets` start by copying `this.plugin` into a local named `plugin`. That local shadows the field and adds nothing. In the two loops over `unlock`, each `Purchase p` is copied into `owned` before use, in one place right before `Intrinsics.checkNotNull` and `acknowledgePurchase`, and in the other before reading `purchaseState`. These aliases look meaningful but are not. I could rename them, but removing them and using `plugin` and `p` directly is clearer. The null check on each purchase stays. The guard that returns when `activeInvoke` is null stays. The pending-state condition keeps the same comparison and default.

The one thing to confirm is that `plugin` is a final field that nothing reassigns while these callbacks run. Reading it once up front and reading the field each time are only equivalent if it does not change, and I expect it is final. The same kind of cleanup applies in the sibling classes: `byViewer` becomes `productDetails`, `DialogClickListener`'s `which` field becomes `kind`, and the unused static `f` and its reads go away. A test should pin down that the behaviour has not changed. An update with no waiting invoke is ignored, matching purchases are still acknowledged, and insets are applied as before.